At start-up the ad networks are often initialised before the game knows its ad ids and ad data. Both come from the ad server, but the answer can arrive after AdManager.initAd has already started the networks, so they come up with cached or empty ids and no position weights. The first launch's free-VIP period also depends solely on a flag being cleared, so it can outlast the length the ad data sets for it. Ads should start with the server's ids and data when the server answers, and free VIP should end on time.

Today readAdData and sendServerUpdateAdId each start their own thread and return at once. sendServerUpdateAdId hands the cached ids to AdManager2.setID first, which helps. But the server's answer is only applied whenever that thread finishes. readAdData stores mAdData and the "adData" key only once its thread has a response containing "positions". The caller carries on meanwhile, and AdManager.initAd probably follows soon after in the same start-up sequence. Whether initAd sees the server's ids and positions is therefore a race. On a slow network it loses, and the networks are set up with stale ids or none.

StartupInitTask is the caller, and that task already runs off the main thread. So the simplest fix is to do both fetches on the calling thread. Each function then returns only after it has applied the answer, and anything the start-up runs after them sees the data. I considered keeping the threads and having initAd wait on a latch or a callback. That adds shared state for a problem the sequential task already solves. I still need to confirm that nothing calls these two functions from the UI thread, because a blocking GET there would stall the app.

Behaviour when the server fails stays the same. getStringFromUrlList returns "" when no URL answers. sendServerUpdateAdId then leaves the cached ids it already set, and readAdData leaves mAdData alone because the answer has no "positions". The cost is that start-up now waits for each URL in turn to fail. The timeouts used in getStringFromUrlList deserve a look, since they now delay everything after these calls in the task.

activity() falls back to GameUtils.activity when GameSdk.mActivity is null. I want a single source for the activity. These calls now run inside the start-up task that GameSdk drives, so mActivity should already be set. I will check every caller of activity(), prefs() included, to make sure none runs before that. Otherwise they would hit a null package name or a null context instead of quietly using another activity.

getIsFreeVip returns the bare isFreeVip flag. That flag is cleared only when FreeVipEndTask runs. If the task never fires, or fires late, the free period stretches on. I will also require that fewer than getFreeVipTimeSec() seconds have passed since mFirstLaunchTime, using a long multiply so large values cannot overflow int. getFreeVipTimeSec probably reads from the ad data. Because that data now arrives before the rest of start-up, the limit reflects the server's value, and a change in the data moves the end of the window. FreeVipEndTask still clears the flag, so it can end the period early. This check only caps it from above.

Tests should pin several things. After start-up, AdManager.isInitAd is true and AdManager2 holds the ids from the ad-id answer, not the cached ones. This should also hold when the server answers ids late, which the start-up test's late-answer helper can simulate. The positions from the ad-data answer should be in effect, for example through GameData.getAdStartLevel, by the time start-up finishes. When no URL answers, the cached ids remain. For free VIP, getIsFreeVip should turn false once the configured seconds since first launch have passed, even while the flag is still set.